The knob tests fetch the audio system service by the raw string "audio" and refer to the music stream by the bare integer 3. A reader has to know Android internals to follow them. The tests should say what they mean with the platform's named values, and their behaviour should not change.

In volumeKnobSetsMusicVolume I cast getSystemService("audio") to AudioManager. I then read getStreamMaxVolume(3) and getStreamVolume(3) to check that turning R.id.volumnBar by 270 gives half the maximum, rounded, and that a further 60 gives the full maximum. The literals work only because they happen to match Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Nothing in the test says that 3 is the music stream, and a wrong magic number would fail in silence. I'll swap in the named constants and import android.content.Context. AudioManager is already imported.

These are the same compile-time values, so the assertions and the 270/60 turn amounts stay as they are. A test of this refactor only needs to show that the suite still passes. The shared helpers in MainActivityTest have the same problem: "settings" is opened with mode 0 and the notification service is fetched by "notification". I'll use Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE there too, so the test code is consistent throughout.